The atlas-loading methods copy GetActivity.activity into a throwaway local named __act just to open the plist asset. The name is unclear, the local is used only once, and it adds noise to code that is otherwise easy to read. The plist should be read directly from the shared activity, and loading behaviour must stay exactly the same.

Both atlas-loading paths declare a local __act set from GetActivity.activity. They use it once, to reach getResources().getAssets().open(...) for the plist. The path is chosen the same way in both: "low/" on low-memory devices, else "Normal/" when GetActivity.m_bNormal is set, else the asset root. In the first method the local also sits next to an unused activity parameter, which makes it confusing. The fix is to inline GetActivity.activity at the call site and drop the local. The method also takes an activity parameter, and I could read from that instead. I won't, because it could change which activity callers end up reading from.

In the second method the read sits inside synchronized (GetActivity.activity). Inlining there reads the static field again inside the block. That is probably fine, unless something reassigns it while a load is running, and that is worth a quick check. The IOException handling and the choice of path stay as they are. A test should confirm that each of the three path choices still opens the expected plist, and that a missing file still returns false.